Across the coroutine code, the suspension marker is read as `ud1.COROUTINE_SUSPENDED`. The name `ud1` says nothing about what the value is, so anyone reading a state machine such as `ActionCoroutine` has to look it up before they can follow an identity check or an early return. The marker should be referred to through a holder whose name says it is a coroutine singleton, and every suspend lambda and helper should use that same name. Behaviour must not change: the same marker object is compared and returned everywhere.

In `ActionCoroutine`, each step function (`collectState`, the store-writing step, `runRecomposer`, `repeatOnState`, `pasteFromClipboard`) reads `ud1.COROUTINE_SUSPENDED` into a local. It then compares call results to that local and returns it when a call suspends. The `invoke` path for variant 0 runs `invokeSuspend` on a fresh instance and returns the marker no matter what that call returns. The only problem is readability: `ud1` is an unclear name for a holder that everything here depends on.

I'll reference it as `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere. I'll make the holder that name rather than add a local alias or pull the constant into a companion. An alias would still leave `ud1` in every other file, and the same pattern appears in many places: the lambda classes, `DelayHelper2`, `EventEmitter`, `ThresholdDragHandler`, and others. One holder name kept across all callers, both Kotlin and Java, is simpler than wrappers in each file. The value must stay the very same object. Callers compare by identity (`===` in Kotlin, `==` in Java), so a second copy of the marker would break every check without any compile error. The rename therefore has to reach every reference in the same step, including the files I won't edit by hand. Afterwards I'll search the project for any `ud1` still in use. Where that leaves the old class, it probably needs a look to see whether anything else still relies on it.

The edge cases are the paths that return the marker unconditionally, such as variant 0 in `invoke`, and the resume branches (`hasSuspended`, `resumed`) that throw or check the result. Neither should change. A test should pin down that these coroutines still suspend and resume correctly. One suspending call should propagate the marker, and one non-suspending call should fall through to the next step.